The shared helpers for null-to-zero defaults, repeating tasks and main-thread work are being gathered into a consolidated set, and the old extension and top-level helpers are going away. The audio range player still depends on the old ones. It should move to the consolidated helpers while keeping its duration fallback, progress ticking and main-thread updates working as they do today.

Right now `getDuration` turns a missing player into zero with `orZeroLong` from `app.ext`. `startProgressTask` calls the top-level `scheduleRepeating` with named arguments: no initial delay and a 50 ms interval. It only does this when no task exists and `playerState` is 3. The tick handler wraps `updateRangeProgress` in the top-level `runOnMain`. Those helpers are being retired, so each call has to move to its counterpart. The null default becomes `longOrZero` from `app.ui`. Scheduling and main-thread dispatch go through the `TaskScheduler` and `UiThread2` holders. I pass the scheduler arguments by position, in the same order. The holder's parameter names probably differ or can't be named from Kotlin, so I have to confirm the order is still task, initial delay, delay.

Behaviour should not change. The "one task, only in state 3" guard stays, and the try/catch around the main-thread call stays. Other callers move the same way: the encrypted data source switches to `longOrZero` and `numberOrZero`. The video duration reader loses its nullable `toInt` and asserts non-null instead. A missing key there now throws `NullPointerException`, which its existing catch still turns into 0; that file needs a look to confirm this. Tests should pin down three things: `getDuration` returns 0 with no player, only one progress task starts and only in state 3, and progress updates still run on the main thread.